The reward list fragment keeps its bound RecyclerView reference after its view is destroyed, because the result of binding is thrown away. That retains a dead view hierarchy for as long as the fragment instance lives. The field should be released whenever the fragment's view is torn down.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and discards what it returns, then runs initView. The existing comment already says the list field is never cleared. A Fragment can outlive its view, for example on the back stack or inside a pager. So mDiShangFragmentFragmentRecylerView, and through it the whole old hierarchy and probably the adapter, stays reachable after onDestroyView. When the view is recreated, bind simply overwrites the field. In between, it holds stale references.

I'll keep the Unbinder in a field and call unbind() in onDestroyView, after super, then null it. I'm choosing onDestroyView over onDestroy because the view lifecycle is shorter than the fragment's, and onDestroyView is the point where the views actually go away. The null check covers the case where onCreateView never completed. Nulling the field afterward stops a second unbind from running, which ButterKnife rejects. A test should rotate the fragment or push it to the back stack and check that the bound field is null after onDestroyView, and that re-entering the fragment rebinds the field cleanly.